In the accessory presenter, the public method that sends beacon authorization for a device is named `sendBeaconAuth2`. The trailing "2" is unclear and suggests a duplicate or temporary variant. It should carry a plain, descriptive name so callers and readers know it is the single entry point for beacon auth.

`AccessoryPresenter` has a public final method, `sendBeaconAuth2(String devId, String oid)`. It looks up the `DeviceBean` for the id and, if the device is a beacon, gets the `ITuyaBlePlugin` service. Its one caller in this class is the callback that hides the loading dialog, removes the accessory at `index`, updates the view, and then passes `devId` and `mac`. The "2" suffix has no evident meaning, and I see no sibling `sendBeaconAuth` here that it would clash with, so I'm renaming it to `sendBeaconAuth`.

This is a rename only. The signature, the body and the call order in the callback stay as they are. I'll keep it inside the class and won't add a deprecated alias. Because the method is public, I still need to search the project for any other references to `sendBeaconAuth2` before settling on this. A compile of the project is the real check. Behaviour tests don't need to change, though any test that names the old method needs updating.